In the master mailbox screen, paging through the mail list breaks after a load-more fails or comes back empty. The page counter stays advanced, so the next pull skips a page or keeps asking for pages past the end. Separately, typing feedback has no effect, because the screen never reacts to edits in the feedback box. Both should work as expected.

`loadMailList` moves `page` forward before it sends the request, unless `reset` puts it back to page 1. Its doc comment says the counter stays advanced even when the request fails. So when a load-more fails in `onFailure`, or succeeds with nothing to show, the next attempt asks for the page after the one that never arrived. I will step `page` back by one in both cases, but only when it is above 1, so a failed or empty first page cannot push the counter to 0. In the success callback, the step-back goes in the else branch of the check that decides whether results came back. The branch that sets the refresh footer state stays as it is. Rolling back in the callbacks is the smaller change than moving the increment to after success, because the increment logic and the `reset` path stay untouched. I will also update the doc comment.

The class implements `TextWatcher`, but `feedBackEdit` never registers it, so the watcher callbacks never fire. They probably drive something like the done button or input checks. Registering `this` right after the view lookup fixes that. A test should check that `page` returns to its previous value after a failed and after an empty load-more, never drops below 1, and that editing the text triggers the watcher.